The bond search filters screen has no toolbar. Every other part of it is reachable through its binding: the reset-filters item, the save-query link, the filter list, the divider and the search button. There is nothing at the top that gives the screen a title or a way back. The screen should show the standard toolbar so it looks and navigates like the neighbouring screens.

FragmentBondSearchBinding currently exposes apply, clearFilters (a DottedTextBinding), divider, recyclerView and saveQuery, plus the bindable item string. The bond search layout has no toolbar, so the fragment has no handle for a title or back action. I plan to include the shared toolbar layout in the bond search layout with the id toolbar. That gives the binding a new non-null field, toolbar, of type ToolbarBinding from the interestrates feature package, and the constructor takes it as a final parameter after saveQuery. I reuse the existing toolbar include rather than building a new view so its look matches the other screens. The class comment is updated to list the toolbar first.

The layout XML also has to change, and so does BondSearchFragment, which should set the toolbar's title and back handling. Someone still needs to check whether the fragment's module already depends on the interestrates binding classes. An Id clash is possible where several R classes are imported; aliasing the bonds R.id import elsewhere hints at this. A Robolectric test should open bond search from the Search tab, confirm the toolbar is shown with its title, and confirm that tapping back returns to the previous destination.